In the in-app web browser screen, when no title is passed in, the navigation bar should show the loaded page's own title once the page finishes loading. Today it stays empty. The screen also still gets its services through the old locator, which the rest of the app is moving away from, so it needs to follow.

In the onLoadFinish callback the code calls webLayout.webTitle() and throws the result away. It then checks whether the passed-in title is blank, and if so sets the nav title to a 26-character cut of that same blank title. The fallback can never show anything. The fix is to cut webLayout.webTitle() in that branch. The blank check on title stays as it is, so a caller-supplied title still wins. I leave the earlier standalone webTitle() call alone. What I still need to check is what webTitle() returns when the page has no title, or when loading fails. If it can be null, cut() has to cope with that.

The other part is moving the imports and calls from core.ServiceLocator.from($) to service.ServiceLocator.instance($). openInNewWindow should now go through getMembershipService(), which hands back the AccountService, and the web service through getWebService(). instance() also makes sure the config is loaded and asks for gold info, so each call does a bit more work than before. A test should load a page with no title extra and check that the nav title matches the page title, cut to 26 characters.